Some of the nested data models these hand-written Parcelable classes read from a parcel now get their parcel support generated by Parcelize, and they no longer offer a `CREATOR` that Kotlin code can call. The outer classes, starting with `AccountCreationValidationRules`, still rebuild those nested values through `CREATOR`. They need to read the nested values again, in the same order and with the same results.

Today `AccountCreationValidationRules.createFromParcel` rebuilds each nested field by calling `X.CREATOR.createFromParcel(parcel)`, in the order `writeToParcel` wrote them. The code comment says that order matters, because several fields share a type and would swap without error. The nested types `DateFieldValidationRules`, `ContactWhenErrorOccurred` and `PeselAdditionalValidationRules` are probably Parcelize classes now. With Parcelize, `CREATOR` is synthesized and is not a member that Kotlin source can reference, so these call sites stop compiling. The same problem shows up wherever `ImageDataApi`, `RequirementInfo`, `Preparation`, `TimelineStatusMessageItem` or `PrescriptionOrderDrug` are read by hand.

The fix that needs the least change is the Parcelize runtime helper that returns the creator for a reified type. I call its `createFromParcel` at exactly the same position, so the read order and the null-flag handling stay as they are. I leave `TextFieldValidationRules`, `TextFieldValidationRulesWithSingleCharAdditional` and `RegulationsSwitchInfo` on `.CREATOR`, because in this file they still appear to be read through their own hand-written companion. A wider move to Parcelize is possible, but the comment's point about same-typed fields swapping silently makes me prefer keeping the explicit manual order here. Every affected file also needs the import. A round-trip test should write and read an `AccountCreationValidationRules` whose four same-typed fields all differ, and check that they come back equal and in place.